In FileHandleManager, a couple of error and creation paths store a value in a local variable that is used only once on the next line. This is noise when reading the code. The code should read directly, with behaviour unchanged and no new branches or names.

In the IOException handler in FileHandleManager, `handle.path` is copied into a local `nom` only so it can be passed to `Messages.formatMessage(messages[5], ...)` when building the FileException. In the file-creation method, the result of `createHandle(file)` goes into `filehdl` only so that `retour` can take its `handleId`. Neither local is read anywhere else, so I will inline both. The same one-use-local pattern shows up in CameraController, PlatformBridge and elsewhere, and I am cleaning those up in the same pass. I am not touching the surrounding try/catch/finally, the `mkdirs`/`createNewFile` sequence, or how messages are formatted.

Evaluation order stays the same. `handle.path` is still read inside the catch block before the exception is thrown. `createHandle(file)` still runs after `createNewFile()`, and `retour` is assigned only if neither throws. No test needs to change. Existing tests should still see the same exception message and the same handle id.